The file-system adapter code is cluttered with redundant casts. Character literals get wrapped as (char)((char)('/')) or compared against (char)('A'), and integer literals are written ((int)(0)) before being stored into an int array slot. None of these casts change behaviour, but they make separator detection, the special-path lookup for "." and "..", and the Windows drive-root checks hard to read and review. I want these spots written as plain literals, with exactly the same behaviour. The same cleanup is happening in other files, such as the JSON object code.

Right now detectSeparators sets the path separator to '/' and the second separator to character 0. It switches to '\\' and '/' only when FIsWindows comes out true. Every one of those values is wrapped in one or two (char) casts. The special-path search writes 0 or 1 into SpecialType[0] through ((int)(...)) casts. It returns the index of the first "." or ".." entry, or -1 if there is none. joinPathsIsWindowsRoot and the drive-header check compare characters against (char)('A') and (char)('Z'), and the header check also against (char)(':'). A char literal already has type char and an int literal already has type int, so every one of these casts does nothing, except the (char) cast applied to the int literal 0. The only cost is to the reader.

I'll keep this purely syntactic: remove the casts and keep each literal as it is. setPathSeparator and setPathSeparator2 take the literal directly. SpecialType[0] gets a bare 0 or 1. The range and colon comparisons use 'A', 'Z' and ':'. I considered adding named constants for the separators or rewriting the drive-letter checks with Character helpers. Either would change more than readability, so I'm not doing it here.

A few places need care. The null separator still needs a char value. A bare 0 passed to a char-typed setter would not compile unless the setter had an int overload, so I keep one (char)(0) cast in setPathSeparator2. The FPathSeparator2 != (char)(0) comparison in the header check stays as it is, because it already reads clearly as a null-char test. The comparisons keep their exact bounds: >= 'A' and <= 'Z' on the upper-cased first character, a colon at index 1, and for the header a separator at index 2. The loop bounds and early returns in the special-path search stay the same. The OS-name test that sets FIsWindows stays the same too.

This is the same cleanup going on elsewhere. The JSON object code, for example, drops (int) casts on format arguments and (char) wrappers on switch case labels. The casts are redundant there as well, so the cleanup can happen file by file without any coordination between files.

Tests should show that nothing changed. Separators should be '/' and char 0 on a non-Windows OS name, and '\\' and '/' on a Windows one. The special-path search should report type 0 for ".", type 1 for "..", and -1 when neither is present. joinPathsIsWindowsRoot should accept "C:" and "z:" and reject "1:", "C" and "C:\\". The header check should accept "C:\\" and "C:/" only when running as Windows.